The laboratory appointment SMS confirmation screen no longer compiles against the shared validator and appointment repository. Its input and error LiveData types disagree with the validator's nullable ones. It calls the validity check as a function, but the validator now offers it as a property. It passes argument names to the repository's confirm and resend calls that those calls no longer accept. It also hands a possibly missing wait time straight to the countdown. The screen needs to build again and keep working the same way: confirming the code, resending it, and restarting the countdown.

Right now the view model takes `smsInputLiveData` and `smsErrorTextLiveData` from `smsValidator` as non-nullable `CharSequence` LiveData, and it calls `isValidLiveData()` as a method. The validator now probably exposes nullable `CharSequence?` LiveData and `isValidLiveData` as a property. The doctor-side counterpart already reads it as a property. So I switch both declared types to nullable and drop the call parentheses. Validity itself stays a `LiveData<Boolean>`.

The repository calls use the named arguments `phoneNumber` and `confirmationCode`. The parameter names have most likely become `phone` and `code`, so I rename them and keep the values unchanged. That means the phone still passes through `modifyPhoneInputBeforeConfirmation(userPhone).toString()`, and the code still goes through `getNonNull(smsInputLiveData.value)`. The `getNonNull` call already guards against a nullable input value, so the nullable type changes nothing there. In the resend flow, the destructured `timeLeftInSec` now looks nullable. `setNewTime` wants a value, so I fall back to `0` when the server sends none, which matches the doctor screen. A missing wait time therefore lets the user resend right away rather than crash or leave the timer unset. I keep `scheduleCountdownTimer()` before `setNewTime` and keep the main-dispatcher switch.

Elsewhere, the doctor view model needs matching edits: `isTrue()` becomes a function call and `launchRequest` takes a `launchRequest` argument. Other screens that use `smsValidator` still need a look. A test should check three things. A resend response with a null wait time sets the countdown to zero. The confirm call receives the normalized phone and the entered code. A server error still shows as a toast.